Callers that build the key for the shared Retrofit and ApiService cache import it from several different packages: app.http, app.net, app.httpconfig and api. This file, the login manager, the approval list view model, the client factory and others cannot agree on one type. Every network caller should build its cache key from one shared type that lives with the environment settings, so the service caches behave the same everywhere. Endpoints, headers and timeouts should not change.

PrivateFlightApiManager asks getService for a service three times: for the city list update check, for city info, and for token refresh. Each time it builds an ApiKey from ApiConfig.payApiUrl with 60-second timeouts. getService looks up serviceCache and retrofitCache, which are plain HashMaps keyed by that object. The first OkHttpClient given for a key is kept, and a later call with an equal key gets the cached Retrofit and service back. Because callers import a class with the same name from different packages, the key type is probably not one class everywhere. The cache maps and getService/getRetrofit signatures would then only match some callers. It also stays unclear which definition is the real one.

I am moving every caller, and the cache plumbing itself, to one EnvironmentKey in an environment package. The alternative would be to pick one of the existing ApiKey classes and point everyone at it. That would keep a networking-layer name on something the logging in getService already treats as an environment host, so a separate type with a neutral home reads better. Here I only swap the import, the three constructor calls and the comment that says the path is relative to the base URL in the key.

The new type has to accept both the one-argument form used by HttpApi callers and the three-argument form with timeouts. Its equality must cover base URL and timeouts, as a data class would, or the HashMap lookups would miss and rebuild services on every call. A test should check two things: two keys built from the same URL and timeouts return the same ApiService, and the three requests here still post to the same relative paths.